The Javadoc comments in the UI test class for the Global Nav dialog, its settings page, the overlay's internal web view and the web view clients tie themselves to "Issue 10" and its numbered jobs. That tracker reference means little to anyone reading the tests now. The comments should describe what each test covers on its own terms, so they stay meaningful without the issue history.

UiTest carries a class-level Javadoc that opens with "Issue 10:" and three test methods whose Javadocs open with "Issue 10 job 1", "job 2" and "job 3". Those methods are globalNavOpensAtTheEnginesAskShowsItsPagesAndCloses, settingsPageBuiltByTheEngineSendsTheUsersChanges and internalWebViewOpensWalksBackAndCloses. Each sentence after the prefix already says what the test checks: the engine opening the dialog, pages loading their URLs and the dialog closing again; the engine building the settings page and getting the user's changes; and the overlay behaviour with platformRequest(url, false), links loading once, and Back or a touch above closing it. The prefix only points at planning work and adds nothing for a reader of the test.

So I'll drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, since they match the test names and the assertions. Only comments change, so the tests and their behaviour stay exactly as they are and nothing new needs testing. Other files in the project may still mention "Issue 10" and would need their own look, but this file is the only one I'm changing.